Handling of the photo picker result on the supplier settlement screen no longer compiles, probably because the Android SDK now marks the returned photo list as nullable. The screen must build again, and choosing a logo must work exactly as it does today.

In `onActivityResult`, when `resultCode` is `RESULT_OK` and the request is `photoRequestCode`, the code reads `getParcelableArrayListExtra("keyOfEasyPhotosResult")` straight into a non-null `ArrayList<Photo>`. It passes no type argument. With newer SDK annotations the call probably returns a nullable list, though the element type can still be inferred from the declared variable alone. So the assignment fails to compile.

I will give the call an explicit `<Photo>` and assert non-null with `!!`. That matches the `data!!` already there and the same fix in `FinancialServiceActivity`. I could make the variable nullable and fall back to an empty list instead. But then a missing extra would quietly keep the old logo, where the current code expects the extra to be there; that is a behaviour change I am not after. I leave the key string alone. An empty list still leaves `path` unchanged, and only the first photo is used. A test should feed a result intent holding one photo and check that the logo path takes it.